The data-binding mapper class does not compile. Its `getDataBinderGroup1` switch holds stray fragments for several layouts: a lone "tag is invalid" throw and a closing brace, with no case label and no tag check. This affects custom_spinner, custom_spinner_addmyweight, the due_date list fragment and its view holders, size_guide_share_data and suggested_shopping_screen_layout. The build should succeed again. Layouts that still have full entries, such as custom_tab, error_screen_layout and the suggested_* screens, must keep mapping their tags to their binding classes and keep rejecting unknown tags as they do now.

In `getDataBinderGroup1`, each layout normally takes the form of a `case LAYOUT_X:` block. The block compares the tag to a string such as "layout/custom_tab_0", returns the matching BindingImpl, and otherwise throws IllegalArgumentException. For the layouts named above, only the tail of that pattern is left: a throw with its message, then a `}`. Right after the "Id 51" comment, the custom_spinner throw sits before any case label, which Java does not allow, and its brace closes the switch early. The later fragments repeat the same damage between otherwise valid cases. The file cannot compile until these pieces go.

I could rebuild full case blocks for these layouts. That needs matching `LAYOUT_` constants and BindingImpl classes such as a custom spinner or due-date binding, and the fragments name neither. I will not invent them. The layouts were probably dropped or their bindings turned off elsewhere in this change, so I delete the orphaned throws and braces. The surrounding cases stay as they are. Brace balance needs care: in a few places the fragment's `}` is the one that closes the previous case, for example after custom_tab and suggested_item_layout. Each remaining case must keep exactly one closing brace.

Removing these branches touches other parts of the class that still need a look. The numeric layout ids and the lookup table that maps a layout id to its "layout/…_0" tag must not still list these layouts. Any group boundaries or counts, such as the "Id 51, the first of this group" comment and the split between group methods, must still match the id constants. The reverse lookup from a tag to a layout id needs the same check.

At minimum, a test must show the class compiles. Passing a view with tag "layout/custom_tab_0" for LAYOUT_CUSTOMTAB must still return a CustomTabBindingImpl. A mismatched tag must still throw the "The tag for custom_tab is invalid" message. One neighbouring case, such as suggested_hospital_bag_layout, should resolve the same way.